When a user taps a city in the city list, the click handler decides whether it is already added using two overlapping checks. The check should be one clear membership test: every already-added city shows the "already added" toast, and any other city still goes through.

Right now the click listener walks the `weatherInfos` snapshot from construction and sets a flag on a matching `cityId`. Then it also checks `cityIds?.contains("${cityInfo.cityId}") == true`. The `return@forEach` inside that loop does not stop the loop; it only skips to the next element, so it reads like an early exit when it isn't one. `cityIds` is meant to hold both the saved cities and those added since construction, which makes the `weatherInfos` scan redundant. Two sources of truth here only invite drift. I route the decision through a single `isCityAdded` check that takes the id as a string, and I keep the rest of the handler as it is.

The main risk is the claim that `cityIds` really is seeded with every saved city. I still need to confirm where it is filled before I drop the snapshot scan. The helper must also keep the current null handling, so a null `cityIds` means "not added" rather than a crash. A test should pin down three cases. Tapping a saved city shows the toast and returns early. Tapping a city added after the adapter was built also shows the toast. Tapping any other city proceeds normally.